Several calls in DownloadUpdateManager cast a value to AppEntry even though it is probably already typed as AppEntry. These casts add noise, may trigger redundant-cast warnings, and make readers wonder whether a type conversion is happening. Clean them up without changing behaviour.

In three places the manager passes a value through an explicit AppEntry cast: `app` into ignoreUpdateApp when no reminder is shown, `app` into cancelDownload in the cancel path, and `downloadApp` into mCheckQueue.addNewTask when its status matches a check condition such as AppEntry.STATUS_WAITINSTALL. The call `downloadApp.getStatus()` being compared with AppEntry constants suggests downloadApp is already an AppEntry, and the two `app` values probably are too. If so, each cast is a no-op that only clutters the code and draws a compiler or IDE hint.

I want to drop the casts rather than change the declared types of those variables, because a type change would spread into code I am not touching. Before removing them I still need to check each declaration. If any of those variables is typed as a supertype, the cast is required and removing it breaks compilation or sends the call to a different overload. A successful build is the main check, along with making sure no overload of ignoreUpdateApp, cancelDownload or addNewTask is picked differently. Behaviour should stay exactly the same, so existing tests are enough.